The dealer list dialog identifies its web-service calls by bare integers (109, 114, 125), both where it fires the requests and where it matches results in onSuccessComplete. Those numbers are meaningless to a reader. A typo or a clash with another screen's code would also silently send a response down the wrong branch. Please make this fragment refer to the project's shared, named request codes for the discussion list, group assignment and inquiry-dealer assignment calls. That way the intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now the fragment issues FormHttpCaller requests against WsUrl.Base_URL with hard-coded task codes. The initial load and the search load both pass 109. The group-assign call passes 114. onSuccessComplete then dispatches on those same literals. 109 parses a DiscussionVo and pages it into dealerListAdapter. 114 reads a BaseVo, preferring a non-empty error over the message, and dismisses. 125 just toasts "Successfully assign". Nothing in this file sends 125, so that branch presumably serves a request issued elsewhere that routes back through this listener. I should double-check that before relying on it.

The trouble is purely that these are magic numbers duplicated between send and receive sites. If someone edits one side, the response falls through every branch and only the log line fires. Readers also can't tell what 109 means without tracing the parameters. The project already has a constants package with WsUrl in it. A WsRequestCode holder there with REQUEST_CODE_DISCUSSION_LIST, REQUEST_CODE_GROUP_ASSIGN and REQUEST_CODE_INQUIRY_ASSIGN_DEALER is the natural home for them. I need to confirm those constants exist and carry exactly 109, 114 and 125. If they don't, this fragment would stop matching responses produced by other callers that still use the literals.

I could declare private static final ints inside the fragment instead. That would fix readability here, but the same codes are probably used by other screens, and local copies would keep the duplication across files. Switching to the shared constants keeps one source of truth. It also means the values must be ints equal to the literals they replace, so the equality checks behave exactly as before. Converting the if/else chain into a switch is tempting, but it is unnecessary for this task and would widen the change.

Behaviour must stay identical. Both loadDataSet and loadSearchDataSet must use the discussion-list code so that their responses still reach the paging branch and isLoading is still reset there. The group-assign request must still land in the branch that shows the message and dismisses the dialog. The 125 branch keeps its toast. The import for WsRequestCode has to be added alongside WsUrl. Nothing else in the file, such as parameters, progress dialog handling or the Log.e call, changes.

For tests, I'd pin down that each constant equals the literal it replaces. I'd also check that onSuccessComplete invoked with REQUEST_CODE_DISCUSSION_LIST and a DiscussionVo populates the adapter and clears isLoading. With REQUEST_CODE_GROUP_ASSIGN and a BaseVo it should dismiss the dialog, and with REQUEST_CODE_INQUIRY_ASSIGN_DEALER it should show the assign toast. An unknown code should leave state untouched. A quick check that the outgoing FormHttpCaller gets the expected codes would guard the send side too.